With BiDi.Transformation on, config property values that hold right-to-left text are left exactly as read. The config's BiDiDefValTransformation does nothing. Such values should take the application's BiDi layout, with paths and URLs handled part by part, while plain left-to-right values stay untouched.

Today AppEndConfig.BiDiDefValTransformation(application, metadata) has an empty body. Its comment says the work belongs to the BiDi issue. CwBiDiDefVal already turns a single value into a given layout, handling URLs part by part, so the config only has to apply it to each property. My plan is to walk a snapshot of the property keys, taken as a Vector copy so that setting values does not disturb the iteration. For each value I check it with java.text.Bidi.requiresBidi and convert only those that need it. I pass the application layout as both the source and target arguments, and write the result back with setConfigProp under a " BiDi.Application" tag. Null values are skipped.

The test in CwBiDiTest sets "/data/" + AB as one property and "IDL" as another, then transforms with VRYNN and ILYNN. It checks that the right-to-left path comes out as "/atad/" + AB and that the pure-Latin "IDL" is unchanged.